The shades control list can crash when a user interacts with a row while the list is updating. If a radio button, toggle, slider drag or row tap fires its callback after the row has been removed, or before the adapter has settled its position, the handler still tries to look up the item at that position and fails. Interactions on rows that no longer have a valid position should be ignored quietly. Interactions on normally bound rows should keep behaving exactly as they do now.

Every callback in the view holders of ShadesControlAdapter reads mItems.get(getAdapterPosition()) with no check. This happens in onButtonPressed and onButtonStateChanged on the ExpandableRadioGroupListItem listener, in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch on the seek bar listener, and in the row click handler that snaps the level to 0 or 100. RecyclerView returns NO_POSITION, which is -1, while a holder is being removed or while layout is pending after a data change. A tap or drag that lands in that window makes mItems.get(-1) throw.

The fix is to bail out at the top of each callback when getAdapterPosition() equals RecyclerView.NO_POSITION. Where a callback already has a guard, such as the mListener null check or the fromUser test, I fold the position test into that same condition. In onButtonPressed and the row tap, which do more work before or without the listener, an early return is cleaner. I could clamp the index or cache the item on the holder at bind time. But a cached item could be stale after removal, and a tap on a vanishing row should do nothing, not act on the wrong shade. Checking the live position is the standard RecyclerView idiom.

Ordering matters in the row tap. The check has to come before itemView.setProgress(0), so a stale row doesn't change its slider while sending nothing. For onStopTrackingTouch, a drag that began on a valid row may end after removal. Then the stop event is dropped and the listener gets a start with no matching stop. The listener side probably tolerates this, but it needs a look. I also call getAdapterPosition() a second time for the lookup. On the main thread that should return the same value as the check.

A test should bind a holder, remove its item with notifyItemRemoved, and then invoke each callback. It should assert there is no exception, no listener call, and no ShadeRequests.setVariableLevel call. It should also confirm that bound rows still report the same items and levels as before.